When a user opens a post's image full screen from the feed and deletes the post there, by long-pressing, choosing delete and confirming, the full-screen image stays open. It should close once the post is deleted, so the user is not left looking at content that no longer exists. The deletion must still reach the database.

In the feed, tapping a row's imagePost opens a Dialog that shows the image full screen. That dialog's own imagePost accepts a long-press that brings up the post menu, including deletePost, followed by a confirmation. The delete goes through, but the dialog is probably not told, so it stays showing over a post that is gone. The fix probably has the image dialog dismiss itself once the delete is confirmed. It should not hang on the background row removal finishing. The existing row-deletion flow, which the previous test covers, should stay as it is.

The test should repeat the user's path. I insert a draft post for ana.souza, Rascunho C, and check it is first in the feed. I click its image and take the dialog from ShadowDialog.getLatestDialog(). I long-press the image inside the dialog, pick deletePost and confirm with sim(). Then I assert the dialog is no longer showing, and use AppTeste.ate to wait until the t_post row is gone. This needs assertFalse imported. It would be worth also checking what happens when the user cancels the confirmation, where the image should stay open.